On the subscription list screen, deleting the last remaining subscription and refreshing leaves the deleted row on screen, because an empty first page does not clear the list. Also, when loading the next page fails, the footer stays stuck loading and retrying skips a page. An empty list should show as empty, and a failed load-more should be retryable.

When a page comes back with data, the observer either replaces the list or appends and calls loadMoreComplete. When a page comes back empty, it only calls loadMoreEnd, even on page 1. So after the last row is deleted and the list refreshed, the old row stays. My fix is to call adapter.setList(null) when currentAddress <= 1 and the result is empty, then still call loadMoreEnd. I only clear on the first page. An empty later page just means there is nothing more, and the rows already loaded must stay.

The two error observers hide the tips, stop the refresh spinner and re-enable load-more. They never tell the load-more module that the load failed, and currentAddress has probably already been bumped for the page that failed. In both observers I check adapter.loadMoreModule.isLoading. Only then do I step currentAddress back one and call loadMoreFail, so a retry asks for the same page again. A failed pull-to-refresh leaves the page counter alone. A test should cover three things: an empty page-1 response empties the adapter, a failed load-more keeps the page number and shows the fail footer, and a failed refresh leaves currentAddress unchanged.